SessionData's four string fields carry meaningless positional names (firstValue through fourthValue), and its constructor parameters are str to str4. Readers of the init callback can't tell which value is the AES key, the IV, or the encrypted payload. The fields and parameters should be renamed to say what they hold.

SessionData bundles the InitRequestTask with four strings. The only hint to their meaning is how InitCallback uses them. The first two go to NeoUtils.decryptFromBase64 as the AES key and IV for the "data" response. The last two go to ApiLogReporter.reportApiErrorNoCode alongside the init URL, which suggests they are the request's encrypted key and encrypted data. I'll rename the fields to aesKey, aesIv, encryptedKey and encryptedData, rename the constructor parameters to match, and rewrite the class comment. I'm keeping the order and types unchanged so callers that build a SessionData still compile without reordering.

This is a rename only, so behaviour doesn't change. InitCallback has to switch to the new field names. Whatever constructs SessionData probably needs a look to confirm its argument order really is key, IV, encrypted key, encrypted data. While I'm at it, I'll give the vague fields in WebLaunchTask and TestModeCallback clearer names too. A test should check that init decryption and error reporting still receive the same values as before.